The profile's reports tab is opened for a specific season, but the test data does not show that the month list is limited to that season. Sessions from other seasons could end up in the list without any test failing. The reports tab should list only the months that have sessions in the selected season, newest first, and the tests should prove it.

The fixture in ReportsTest calls StatsData.session four times. All four sessions fall in November and December 2026, and none carries a season. openNovemberReport builds UserReportsFragment with new Season(1, "2026"). Since no session carries a season, the test cannot tell a season-filtered month list from an unfiltered one. I want a session that belongs to another season in a month no season-1 session uses. If a month for it shows up, the filtering is wrong. So I add a session in May 2026 marked season 2, with numbers that stand apart from the others (6000 distance, 9.5 sprint, 40 passes). If they leak into the November report or its records, that is easy to see.

StatsData.session appears to return a JSON-like object that accepts addProperty, so I tag "season" on the returned value. I avoid widening the shared helper, which other tests probably call. A small private session helper in this test supplies the store and the user and passes season as the last argument, so the fixture stays readable. I update the doc comment on openNovemberReport to say the months are those of the season. The server or fragment side probably needs a look to make sure it actually filters by season. The tests should check that May does not appear in the month list and that November's figures are unchanged.